The medical insurance order screens copy text and format consignee details through different mall helpers, and the clipboard calls even differ by name, `copy` in one place and `copyText` elsewhere. These screens should use the shared `com.jk.mall.utils` helpers instead, so the behavior is consistent and one set of utilities is kept.

Right now `copyAddress` in the insurance order submit activity calls `ClipboardUtil.copyText` with the pharmacy address, but only when `initOrderBean` is non-null. The sibling screens use the same helper differently. The order detail fragment calls `ClipboardUtil.copy`, the others call `copyText`, and consignee name and phone go through three different `MallTextUtils` methods: `formatText`, `toDisplayText` and `format`. I'm moving every screen onto `ClipDataUtils.copyText` and `MallStringUtils.formatNullStr` from `com.jk.mall.utils` instead of picking one of the old helpers to standardize on.

In this file only the import and the single copy call change. The null guard stays, so tapping copy before the order loads still does nothing. The detail activity, detail fragment and success activity need the same swap, including the `formatNullStr` replacement. I should check that `ClipDataUtils.copyText` accepts a plain `Context`, since the fragment passes `getActivity()`. I should also check that `formatNullStr` treats null the way each old formatter did. A test should confirm the address lands on the clipboard, and that copy is a no-op while `initOrderBean` is null.